BuildInfo has accumulated alias methods that only forward to other methods: getVersion forwards to getLongVersion, getBuildDate to getBuildTime, read to load, and getInstallationId to getVersionDate. Two names for the same thing make the code harder to follow, and callers mix them inconsistently. The wanted outcome is that these aliases go away and every caller across the application uses the one canonical accessor. This includes the update manager, where the update download telemetry and the per-version remind-me-later counter currently read the version through the alias. Behaviour must stay exactly the same.

In UpdateManager the version comes from AppInfo.getManifest2().getVersion() in three places where the update download telemetry is logged, and in two places where the "remindMeCount" property key is built, in getRemindMeLaterCount and saveDecRemindMeLaterCount. In BuildInfo, getVersion simply returns getLongVersion. Once the wrappers are removed from BuildInfo, these calls stop compiling, so each one moves to getLongVersion.

I could keep getVersion as a deprecated shim, but the point is to have a single name. Calling getBuildVersion instead would be wrong. It appends the build tag when one is present, so the remind-me key would change and saved counts would be lost. It would also change the version reported to telemetry. getLongVersion returns exactly what getVersion returned, so the stored key and the logged values stay the same. The read and write paths of the remind-me counter must keep using the same key, and they will, because both switch together.

The same rename has to happen in the other callers. AppInfo needs isJar replaced by isJarFile, read by load, setBuildDate by setBuildTime, and setVersion by setLongVersion, and its getBuildDate and getInstallationId need updating. SupportUrlBuilder, UpdateManager2 and WhatsNewLauncher also need changes, and I should search for any remaining uses of the removed names. For tests, I want to pin down that the remind-me key for a given manifest is the same before and after the change. I also want to check that the telemetry receives the long version, not the build-tagged one.